The screen-state detector still converts arrays through a project-local ArrayUtil helper, while the neighbouring image-matching and crash-reporting code now use the Kotlin standard-library collection functions. We want this class on the same standard conversions so the local helper stops being a dependency here. Grey-pixel sampling and the star-drop template name list must behave exactly as they do now.

Today ScreenStateDetector turns each sampled pixel array into a list with ArrayUtil.toDoubleList, in three places. The first list feeds the per-channel range check, which rejects a sample if any channel is outside 25.0 to 115.0. The other two feed ListUtils.maxOrNull and minOrNull, and a spread under 8.0 counts as a grey sample. The constructor wraps the result of assets.list("templates/star_drops"), or an empty array when that result is null, with ArrayUtil.asList. EvidenceMatcher and CrashReporter2 are moving to kotlin.collections.ArraysKt, so I make the same swap here: ArraysKt.toList for the pixel arrays and ArraysKt.asList for the name array.

Each call is replaced directly rather than tidied up, for example by building the channel list once. That keeps this change a pure substitution. The conversion has to yield boxed Doubles, because the loop casts each channel to Number and maxOrNull returns Double. I still need to check that the toList overload picked for the pixel's array type does that. A null or short pixel is skipped before any conversion, and the null asset listing still falls back to an empty array, so both edge cases keep their current handling. A test should pin down three things: the grey-sample count for pixels on the 25.0 and 115.0 bounds and near the 8.0 spread, an empty star-drop name list when the listing is null, and the names in order otherwise. The remaining ArrayUtil callers still need a look before that helper can go.